The home top-10 rank ad slot reports its request and show statistics through the same generic ad-count calls that other slots use. This makes it hard to tell home top-10 traffic apart from the other rank, hot-topic and detail-page ads in the analytics data. Each request path and each show path of the home top-10 ad view should record an event that belongs only to that slot. The payload should stay the same: vendor pid or pid list, page index, source label and vendor name. The home top-10 numbers can then be read on their own.

Right now the home rank ad view records requests in three places, all through DplusAdCountUtil.onAdRequest. The first is the multi-platform batch before getAdsV12, which sends a pid string built by getVendorPids(adParamList) along with "manyPlatformAd" and "api". The second is the single-item path before getAdItem, which sends the ad title and the vendor name, falling back to "未知". The third is the xunfei path. Shows go through onAdShow in two places: after the web view resumes, and at the end of the native bind with its adSource label. None of these calls says which placement the event came from, so this slot's events probably end up mixed with every other view's.

The same split is happening in the other ad views. RankAdView is moving to logAddTop and logShowTop, HotTopicAdView to logAddByType and logShowByType, and the manga detail view to logShowMangaDetail and logClickMangaDetail. I will follow that pattern here with logAddHomeTop10 and logShowHomeTop10 rather than passing a placement argument into the generic methods. Keeping to one style across all ad views makes the utility consistent, and each placement can then map to its own event id inside the utility. For the batch pid string I will use joinAdPlaceIds, the shared helper the other views now call. That way every placement formats its pid lists the same way. I still need to check that it produces the same joined form that getVendorPids did, or the batch events will change shape.

The arguments stay as they are: context, pid or pid string, getDescriptor().getPageIndex() or the captured pageIndex, the source label, and the vendor name with its existing defaults (StringUtils.orDefault to "未知" for requests, StringUtils.nonNull for shows). The null-ad guards on the xunfei request and on both show calls remain, so a missing ad still records nothing. Each request event is still logged just before its network call, so the count reflects attempts, not successes.

DplusAdCountUtil has to expose the two home top-10 methods with signatures that match these call sites. Whether the old onAdRequest and onAdShow overloads can be removed depends on whether any other caller still uses them, and that needs checking. A test should drive each of the three request paths and both show paths. It should confirm that the home top-10 event fires with the expected pid, page index, source and vendor name, that the batch pid string equals the joined adParamList ids, and that no show event is logged when the ad is null.